The Robolectric job tests name themselves and their class comments by numbers like J33, J34, J35 and J37, with S6 in one place and prefixes such as j10_ in others. Those codes mean nothing to anyone reading a test report or the source without the list they came from, and they clutter the names. I want each test named only for the behaviour it checks and each class comment to describe its scope in words. Nothing about what the tests do should change. Readers should be able to tell what failed from the test name alone.

Right now the test methods in ReleaseJobsTest start with a job code, as in j33ListStopRestartAndBumpMyRelease, j34CoachAdmissionDetailPhotosNoticeShareAndStop, j35ReadAllReviewsPageByPage and j37PaidOrderShowsItsCouponPayWayAndPayTime. The class Javadoc lists the codes too: "J33 my releases, J34 a release's detail, J35 its reviews, J37 my orders". The other job test classes work the same way, with their own style. AccountJobsTest uses j4RegisterAsCoach. AdmissionsJobsTest uses j9_shareQrCode… with an underscore. MyTabJobsTest uses j31_coachEditsProfile and has one comment that begins with "S6:".

The problem is that the codes point to an outside numbering that the code never explains. They make the names longer, the two prefix styles don't match each other, and in a failing-test report "j34" tells the reader nothing. The part after the prefix already describes the behaviour, for example detailThatFailedToLoadTakesTapsWithoutClosing. So dropping the prefix leaves a name that makes full sense on its own.

The fix is to rename the methods by removing the prefix, lowercasing the first letter that remains where needed, and rewriting the class Javadocs to list the areas covered in plain words. One option would be to keep the codes in per-method comments so the mapping survives. I'm not doing that: the goal is that nothing depends on the numbering, and a code in a comment would still be noise. Another option would be to rewrite the names more freely. I'm not doing that either, because the existing descriptive halves are accurate, and keeping them exactly as they are keeps the change mechanical and easy to review.

In this file that means eight test methods plus the class comment. The bodies stay exactly as they are, including helpers like my(...) and open(...), and the assertions, such as the "共4张" piccount check and the row counts. I also need to make sure no two methods end up with the same name once the prefix is gone. The j34 tests differ after their prefixes (coachAdmission…, detailThatFailed…, schoolGroupBuy…, schoolLists…), and so do the two j37 tests, so there are no clashes here. In AccountJobsTest, renaming j7PickRegion to pickRegion puts it next to an existing helper that is also called pickRegion and takes arguments (form, "广东省", "东莞市", null). Java allows that overload because the test method has no parameters, but the pairing is worth a second look.

The same renaming has to be done in every job test class: account, admissions, the 我的 tab, and probably others I haven't opened yet. I should search the test tree for remaining j\d+ prefixes and stray J or S codes in comments. I also need to check that nothing refers to the old method names, such as Gradle test filters, CI configuration or docs. That still needs a look.

No new test is needed because behaviour does not change. Running the full Robolectric suite before and after should give the same number of tests and the same passes, only under the new names. That confirms nothing was dropped, made invisible to JUnit by losing its @Test annotation, or merged by a name collision.